The generated-style binding classes across the feature modules, including the language-list settings screen, each implement an in-house binding interface. They also rely on per-module view-lookup helpers, and those helpers live in assorted packages under assorted names. The bindings should instead conform to the standard AndroidX view binding contract and use its single child-lookup utility, so every module behaves and reads the same way.

Today FragmentLanguageListBinding implements binding.ItemBinding and finds its children through views.ViewFinder.findChildViewById. It looks up recyclerView first, then toolbar. The id variable is reassigned before each search, so a failure names the first view that is missing. The same root is passed twice, so rootView and coordinatorLayout are one object. Sibling bindings use ViewFinder under ui and util, and ViewLookup under views, sometimes as findChildView. That scattering is the reason to move everything onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. It gives one contract that AndroidX-aware code can depend on, rather than several lookalike helpers.

I keep the lookup order, the id bookkeeping and the missing-id error path exactly as they are. Only the interface and the helper class change. The casts to RecyclerView and MaterialToolbar stay in place. getRoot probably still fits the ViewBinding contract, but I should check its signature in each class. The pinned-messages class carries an @Override comment that needs updating too. Code that takes an ItemBinding still needs a look, since these classes no longer implement it. A test should inflate the layout and confirm that both fields bind and that rootView and coordinatorLayout are the same instance. It should also confirm that a missing recyclerView produces the error naming recyclerView.